Two methods on the config table have names that mislead. `updateEntry` always inserts a new row and gives the config the new id, even when the config already has one. `importFromAsset` takes any location string and imports config terms from it, and callers already pass it things other than asset paths. Both should be renamed so the names say what the methods do, and every caller should follow.

`updateEntry` calls `DbTable.insertRow("Config", ...)` and sets the returned id on the config. Its own comment admits that it always inserts. `RunConfigsActivity` calls it for every preset in `addPresets` and, when saving, only when `getId() == 0`, using `replaceEntry` otherwise, so the real update path is `replaceEntry`. Reading "update" makes people assume it is idempotent, and it is not. I will rename it to `insertEntry` and keep the body as it is, so a config that already has an id still gets a new row. That part of the comment stays.

`importFromAsset` takes a location, builds a Prolog system, sets the user directory to the parent path and imports terms. `ImportConfigTask` passes in an arbitrary string, so "asset" in the name is too narrow. `importTerms` fits better. The startup call with "asset:/config" keeps the same argument and the same flag handling.

The comment on the query cache lists the methods that call `clearCaches`, so it has to use the new names too. Every caller must move: the activity, the import task, and the tests in RunConfigsTest, ExportTaskTest, SourceViewTest and BuildRunnerTest. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the renamed calls.